The normal webview controller no longer builds against the shared modules it depends on. Those modules have renamed or moved several things it uses: the custom scroll view's package, the browser proxy's singleton accessor, the theme service's mode query, and the web utility that masks sensitive URL parameters. The sibling fullscreen and pay controllers and the web base activity are being moved onto the same names. This controller needs the same update so the browser module compiles again. Its behaviour must not change: WNS loading, error reporting, masked logging and title-bar status-bar handling should all work exactly as before.

Right now the controller still calls the old names. It imports CustomScrollView from the browser module's pull-to-refresh view package. It reaches the browser service through QzoneBrowserProxy.impl, both when loading a URL over WNS and when reporting a failure in onReceivedError. It masks URLs in printLog with WebUtil.hideSensitiveInfo, and it asks ThemeProxy's service isNightMode() before it changes the status bar. Once the shared modules adopt their new names, every one of these references breaks, and the module no longer builds.

This is a rename, not a redesign, so I keep each call site the same and only point it at the new name. CustomScrollView now lives in com.jalnovik.widget.view. RefreshView and TouchWebView stay in the pull-to-refresh package, so only that one import changes. The browser proxy's accessor becomes QzoneBrowserProxy.INSTANCE, the name the fullscreen and pay controllers are switching to. The masking helper becomes WebUtil.replaceSensitiveParams with the same two arguments. The theme query becomes isEnabled(). ThemeProxy itself keeps its impl accessor, unlike the browser proxy, so I leave that part alone rather than making the two proxies look alike. I could add deprecated forwarding methods under the old names in the shared modules instead, but that would keep two names alive. The other callers are moving to the new names anyway, so that is not worth it.

The theme rename is the one I need to read carefully. The old code skipped the status-bar change whenever night mode was on, and the comment in the scroll handler says night mode leaves the status bar alone. isEnabled() is probably the same flag under a new name, and QzoneWebBaseActivity uses it the same way in onResume. I still need to confirm in the theme service that it returns true exactly when night mode is active. Otherwise the transparent title bar would start changing the status bar in night mode, or stop changing it in day mode. The alpha thresholds stay as they are: a value from 0 up to but not including 140 still sets light content. For printLog, the URL is still cut to at most 256 characters before masking and "***" is still the replacement. I need to check that replaceSensitiveParams masks the same parameters hideSensitiveInfo did, so logs don't start showing values that used to be hidden.

The WNS call keeps its six arguments. cacheData is still null when the cache file is missing, and the new accessor has to accept that just as before. The pay controller uses a four-argument overload, so both overloads have to exist on the interface behind INSTANCE. Other users of the old CustomScrollView package and the old proxy and helper names elsewhere in the module probably need the same treatment. A project-wide search for the old names should find them before I call the build fixed.

A check should first confirm that the module compiles. After that, it should pin down behaviour. With night mode on and a transparent title bar, scrolling and resetting the title bar leave the status bar alone. With night mode off, alpha values from 0 up to but not including 140 set light content. A URL longer than 256 characters is logged truncated and masked. onReceivedError still sends one report with the failing URL and error code.